Fragment navigation calls pass bare integers such as 2 and 0 to pushFragmentIgnoreCurrent. A reader cannot tell what each number means, and a mistyped value goes unnoticed. Every call site should instead say by name which navigation behaviour it wants, so the code is readable and less error-prone.

Across the fragments, mainActivity.pushFragmentIgnoreCurrent takes a second int argument that picks the transaction style. PlannedVisitsFragment, FormDashBoardFragment, the submitted-school lists and the find-schools screens all pass 2. LoginFragment passes 0 after clearing the back stack. From the call sites, 2 probably means "add to back stack and replace" and 0 means "just replace". I should still check the main activity's handling to confirm what each value does before naming them. I'll put named constants in the shared Util.Constant class, FRAGMENT_ADD_TO_BACKSTACK_AND_REPLACE and FRAGMENT_JUST_REPLACE, because every fragment can already reach that Util package. That is simpler than changing the method signature or adding an enum, which would touch the activity as well.

The constants must keep the same int values so runtime behaviour stays the same. Each file needs a Constant import, and I have to find every remaining literal call, including some in files beyond these. A quick check should confirm that pressing back from a pushed screen such as the planned-visit detail still returns to the list. It should also confirm that after login the dashboard still has no back entry.